The cart screen's "schedule order" flow has no test. A customer taps the hidden schedule container in the cart, picks a day and an hour in the scheduling screen, confirms, and goes back to the cart. Nothing checks that the days and hours listed there are the ones the server returns for the store. Nothing checks that the chosen slot ends up on the cart with the right day and hour and is shown on the schedule card. I want a Robolectric test that covers this whole round trip, so that regressions in scheduling get caught.

Today the test class only exercises the logged-in cart: a signed-up user, four nigiri, the address's delivery fee, and loyalty and promotion visibility. The helper openCartWithNigiri sets up the store and address the way the store picker does, adds the item, switches to the cart tab and waits. Its wait condition also requires member_get_member_button to be VISIBLE. Scheduling doesn't need a logged-in user, and that button probably only shows up for a logged-in customer. Reusing the helper as it stands would then make the wait never finish for an anonymous cart.

So the first thing I change is the helper. It gets a loggedIn flag, and the member-get-member check only applies when the flag is true. The existing test passes true, so its behaviour doesn't change. The new test passes false. I prefer this to writing a second helper, because all the store and address setup would otherwise be copied.

For the flow itself, I click hidden_schedule_order_container and take the intent that StoreActivity started for a result. I build a DeliveryActivity from that intent with Robolectric. Then I wait until the date RecyclerView has items, since the days arrive asynchronously from the backend. The expected values come from webservices().schedulingHours(brand(), STORE) directly, not hard-coded. That way the test says "whatever the server offers is shown": the date list has exactly as many entries as getAvailable_days(), and the last entry's text begins with that day's number followed by a space.

Picking an hour is the fiddly part. RecyclerViews in Robolectric don't lay out on their own, so findViewHolderForAdapterPosition would return null. I add a small item helper that measures and lays the list out at a fixed size before looking up the holder. I also add a texts helper that joins the text of every TextView under an item, because the item layouts probably nest their labels. After clicking the last day, I wait until the hour adapter's count matches that day's getTime().size(). I then assert that position 3 reads "19:00", which depends on the fake backend's hour list, and click it. I idle the main looper, press scheduledButton, and assert that the scheduler is finishing.

To close the loop, I hand the scheduler's result code and result intent back to the store with receiveResult. I wait for order_schedule_card to become visible, because the cart probably updates through its presenter. Then I read the stored slot via getReviewPresenter().getCart().getCart().scheduleCalendar(). Its DAY_OF_MONTH must equal the chosen day and its HOUR_OF_DAY must be 19. The schedule text must contain "7:00", since the card probably shows a 12-hour format.

Edge cases worth keeping in mind: if the last offered day had fewer than four hours, item(hours, 3) would fail. The assertion ties the test to the fake backend's data, which is acceptable here. The fixed 2000-pixel width for layout must be wide enough for the day at position `last` to be bound; if the server offered many days, that would need revisiting. The new imports cover Intent, DeliveryActivity, AvailableDay, RecyclerView, Calendar and List. No production code needs to change.